The bank screens build their request parameters in a local map named loginMap, even for requests that have nothing to do with login: listing deposit logs, withdrawing an order, fetching rates, and depositing money. The name misleads anyone reading or extending these calls. Rename it to something neutral and accurate, without changing what is sent to the server.

In the logs activity, getListData fills a HashMap with "ac" set to "list" and the current page. outAction fills one with "ac" set to "out" and the order id from logData. Both pass the map to NetUtils.post against the deposit plugin endpoint. The variable is called loginMap, probably because the pattern was copied from a login call. Nothing here logs in, so the name is simply wrong. The bank fragment's getData and putAction have the same mismatch, and I'll fix them too so the naming stays consistent across the bank feature.

A plain rename to params is enough. The map is local to each method and never escapes except as the argument to NetUtils.post, so nothing else refers to it. I thought about pulling the repeated URL and map building into a shared helper, but that is a bigger refactor than this naming fix calls for, so I'm leaving the URL string and the listener bodies alone. Behaviour must not change: the same keys and values go to the same URL. There's no logic to test. A check that the posted parameters still hold "ac", plus "page" or "orderid" where they apply, would confirm the rename altered nothing.